Tapping an item button in the ad menu starts the next level at once, so a loaded interstitial is never shown. When an interstitial is held, it should appear first, and the level should start after it is dismissed. With no ad held, the level should still start immediately.

Today showAdThenLaunch hides the banner and then checks startLevelAfterAd before it looks at the ad. Every item button sets that flag to true first. As a result, those taps always go to proceedAfterAd and start nextIntent, and interstitialAd.show is reached only when the flag is false. The order of the checks is the cause. Leaving the flag out of the button handlers would also reach the ad, but proceedAfterAd needs the flag after dismissal to choose startActivity over finish(). So I keep the flag and put the interstitialAd != null test first. With no ad held, a set flag still launches at once. With no ad held and no flag set, nothing happens, just as before.

This probably depends on the interstitial's dismiss callback calling proceedAfterAd, so that the launch follows the ad. I need to check that. I also reword the doc comments here, since the old wording ("a dismissed ad always ends the activity") no longer holds once a dismissal can launch nextIntent. The comment should now say that an ad dismissed after finish() ends the activity. The sibling gate activities get the same reordering. A test should pin down three cases: an item tap with an ad held shows it and does not start nextIntent before dismissal; dismissal then launches nextIntent; and an item tap with no ad launches right away.